Our fragments' pull-to-refresh and load-more callbacks still use the old in-house refresh listener and LayoutProvider types. Move PostRankFragment and the other list fragments onto SmartRefreshLayout's listener and RefreshLayout types so they compile and keep refreshing and paging as before.

PostRankFragment imports OnRefreshLoadMoreListener from refresh and LayoutProvider from ui.refresh. Its onLoadMore and onRefresh take a LayoutProvider and only call getData(false) or getData(true). The refresh layer is moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. A method that keeps the old parameter type will probably stop overriding the interface method, and the @Override annotation will then fail the build. I can't keep a bridging adapter that maps LayoutProvider onto RefreshLayout, because every fragment would still carry the old type. The cleanest fix is to swap the two imports and the parameter type and leave the method bodies alone.

The same swap applies to every BaseRefreshRecyclerFragment subclass, including SearchLotteryFragment, GrowthRecordFragment and BaseGoodsListFragment. GrowthRecordFragment and BaseGoodsListFragment each have their own paging logic, and that logic must not change. BaseRefreshRecyclerFragment itself probably also needs a look. A test should check that pull-to-refresh still calls getData(true) and load-more still calls getData(false).